Actor positioning across the UI code passes raw integers as the alignment argument, for example 1 for the centre, 16 for the right edge and 8 for the left edge, to setPosition, setOrigin, getX/getY and moveToAligned. Readers have to remember libGDX's bit values, and some calls carry comments that exist only to explain what the number means. The wanted outcome is that every alignment argument reads as its meaning at a glance, with no change to where anything appears on screen or how it animates. This matters because magic numbers are easy to mistype and hard to review.

In this screen the loading label, the title label, the stars label and the previous and next page buttons are all placed with setPosition(x, y, 1). A comment above the loading label explains that "Align 1 centres the label on this point." Other files follow the same habit. The stars icon and the field's bubble highlight use setOrigin(1), the fly animations call moveToAligned with 1, and the collection bonus group uses 16 for its right anchor while its star image uses 8 for its left edge. Every one of these literals is a libGDX Align bit.

The cause is plain readability. Nothing behaves wrongly today. The fix is to use the named constants in com.badlogic.gdx.utils.Align. Align.center is 1, Align.right is 16 and Align.left is 8, so swapping them in keeps layout and animation exactly as they are. I could wrap the literals in local constants or helper methods instead, but libGDX already ships these names, and other libGDX code and documentation use them, so the library constants are the natural choice. Each file that makes the swap needs the Align import. Comments that only translated a number can be dropped, like the one above loadingLabel. Comments that carry layout intent, such as the one describing the right-anchored bonus group at x 650, should be kept in shorter form.

The main edge case is combined flags such as topLeft, which would need the matching composite constant. None of the calls I am touching uses one; each value is a single bit. I also need to make sure only alignment arguments change. Coordinates such as 350, 640, 420 and 75 must stay as they are, as must the 4 added to the bubble highlight's y. Because these are constants, the compiled values are the same.

A test cannot easily tell the old and new code apart, since the bytes are identical. If anything, a layout check could pin down that the loading label's centre sits at 350, 640 and that the bonus group's right edge sits at 650. A full search for any remaining integer alignment arguments in other screens still needs to happen, so the convention stays consistent.